ImageLoadCoroutine is written against opaque identifiers: w5.g_2, i_2, x5.g_2, c_2, r5.g_2, imageLoader.m and .c(). A reader cannot tell what it takes or what it runs. It should be expressed with Coil's public types, so it is readable and type-checks against the library's real API, not cryptic aliases.

Today the function takes a request, a loader, options, a callback and an optional bitmap. It builds an r5.g_2 from the request, imageLoader.m, index 0, the request again, the options, the callback and whether the bitmap is non-null, then calls .c(request) on it. Read against Coil, these look like ImageRequest, ImageLoader, Size and EventListener. The built object looks like an InterceptorChain over the loader's interceptors, started at index 0, and .c is probably proceed. I want the signature and body to say that directly. The existing comment makes one thing clear: only the bitmap's presence is passed on, and I keep that.

The behaviour should stay identical, with the same argument order and the same starting index. Whether the chain constructor and components.interceptors are reachable from the app.imageload package still needs a look, since Coil may keep them internal. Related classes are moving into app.imagerequest and now use Disposable, dispose and enqueue, so callers of ImageLoadCoroutine need checking too. Beyond compiling, a test could check that proceed returns the same result for the same request.